Some touch-control tests are flaky. They idle the main looper for a fixed time and then assert on the editor, overlay visibility or saved settings. That work finishes on the app's own threads, so the result may not be ready yet. The tests should wait until the expected state shows up, within a bounded time, and fail only if it never does.

In the test fixtures, `idle(seconds)` only advances Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The app saves settings on a separate settings thread, and probably does other background work too. Advancing the looper gives those threads no real wall-clock time. So `idle(1)` followed by an assert is a race. One test already works around this with a hand-rolled loop that sleeps 20 ms up to 50 times. I want a shared helper instead of copying that loop into every test. It polls a `BooleanSupplier`, and each round it idles the looper for 0.05 s and sleeps 20 ms so real threads can run. It gives up after 250 rounds, which is about five seconds, and checks the condition once more at the end. It returns a boolean so callers can wrap it in `assertTrue` with their own message.

The callers need small adjustments. The supplier can't throw a checked IOException, so reading `PortPreferences` inside the lambda needs a try/catch that rethrows as AssertionError. A `setting` helper handles that. Overlay visibility is read reflectively from `GameControls.touchVisible`. Each test should then pin down the final state: the editor exists, the overlay is hidden, and `touchVisible` is saved as true after the prompt. It should not rely on a fixed delay.